When a recorded clip is playing and the user taps pause, nothing happens on screen until the camera answers. The picture keeps moving and the play/pause button stays the same until the camera's reply arrives, so on a slow link pause feels broken and users tap again, which toggles it back. Stop already takes effect at once on the phone. Pause and resume should behave the same way: the picture freezes or restarts and the button changes the moment the user taps, without waiting for the camera's reply.

Today the imgPlay handler, when mMediaState is MEDIA_STATE_PLAYING or MEDIA_STATE_PAUSED, only sends AVIOCTRL_RECORD_PLAY_PAUSE through sendPlayControl. The state change and updateButtons happen later, in the AVIOCTRL_RECORD_PLAY_PAUSE branch of the 795 handling, and only when result == 0. So the delay is a full round trip to the camera, and nothing on this side holds the picture. Stop is handled differently: its 795 case does nothing because the work was already done when the stop was sent. I want pause to follow that pattern.

In the click handler I send command 0 and then act locally. From playing, I call mCamera.stopShow(mPlaybackChannel) and set MEDIA_STATE_PAUSED. From paused, I call mCamera.startShow(mPlaybackChannel, true, true) and set MEDIA_STATE_PLAYING. Then I call updateButtons. The 795 reply for pause then falls through to the stop case and does nothing. I should not keep toggling on the reply as well, or the state would flip twice. One consequence is that a non-zero result is no longer looked at, so the phone and the camera could drift apart if the camera rejects the command. That gap is worth keeping in mind. I keep the reply's AV channel handling as it is, and I update the class comment and the comment on the shared case.

A test should pin down a few things. One tap from playing leaves the state paused, with the show stopped and the button updated, before any reply arrives. A second tap resumes the show on the same channel. A later 795 for command 0 changes nothing. Command 7 (end of record) still works whether the clip is playing or paused.